The post detail test for liking a comment presses the comment's praise background view, not the control a user actually taps. The test should press the real like button on the "Works on every track" comment, both in the signed-out case and after signing in. That way it checks how the like flow behaves for a real user.

In the test, the comment row showing "Works on every track" is found with ServedScreens.rowShowing, and the test then taps the view with id comment_praise_bg. This happens twice: first while signed out, where the test expects a dialog saying "Install Honor ID to continue", and again after ServedScreens.signIn and the reload, where it expects the vote request to VOTE with postId p1 and action 1, and comment_praise_text to read "8". A background view is probably just decoration, or a larger hit area. Tapping it can pass or fail for reasons that have nothing to do with the button the user touches. If the click listener sits on comment_praise_btn, the current taps may never reach it. I'll check the row layout to confirm comment_praise_btn exists there and carries the click handling.

The fix is to tap comment_praise_btn in both places. Every assertion stays as it is: the sign-in dialog text, the single reload check where postdetail is requested twice, the vote body, and the updated count. The test should still pin down that a signed-out tap prompts sign-in rather than voting, and that a signed-in tap sends the vote and updates the count.